The timeline cover media fields serializer does not work against the standard Jackson `JsonGenerator`. It calls single-letter generator methods (`i`, `g`, `h`) whose meaning is unclear. Its `serialize`, `writeModel` and `writeFields` methods also declare no checked exceptions, even though generator writes can fail with I/O errors. The serializer should use the generator's real null, start-object and end-object calls and let I/O failures propagate to callers. Its JSON output should stay exactly the same. This matters so the model still serializes and reads back through the deserializer, in line with the sibling serializers.

Today `writeModel` calls `prepareProvider` on the provider. If the model is null it calls `jsonGenerator.i()`. It then calls `g()`, delegates to `writeFields`, and finishes with `h()`. `writeFields` emits `__type__` and the other provider-aware keys through `AutoGenJsonHelper.writeField`, while the id goes through the simple-field writer. None of these methods, nor the public `serialize`, declares any exception. The single-letter calls are unclear to read. Their placement strongly suggests they are the null write, the object open and the object close. The comments around them say a null model is not returned early, and that the key order must line up with the deserializer.

The problem is that Jackson's `JsonGenerator` exposes these operations as `writeNull`, `writeStartObject` and `writeEndObject`, and they throw `IOException`. With the current names and bare signatures, this class probably does not build against that API. If it did, it would have to swallow checked exceptions. The sibling serializers in the same package need the same fix: the media connection and resolutions serializers. So does at least one in the places graphql package. I want this file to match them.

I considered catching `IOException` inside `writeModel` and wrapping it in a runtime exception. That would keep the signatures unchanged, but it hides real write failures from Jackson's own error handling. It would also diverge from how the other serializers are being handled. Declaring `throws IOException` on `serialize`, `writeModel` and `writeFields` is simpler, and it matches the checked exceptions Jackson's serializer contract allows. That requires adding an import of `java.io.IOException`. `writeFields` needs the clause too, because `AutoGenJsonHelper.writeField` writes to the generator. Whether that helper itself declares `IOException` is worth a quick check so the clause is actually needed there.

I am deliberately keeping the control flow and key order as they are. The `__type__` key, the id handling and the ordering the deserializer depends on should not move. The only edits are the renamed generator calls and the exception declarations. The null path's behaviour is unchanged by this work and deserves a separate look. As the comment says, it writes a null and then still falls through into the object and field writes.

A test should serialize a populated model through `FbSerializerProvider`. It should check that the output is a single JSON object that starts with the `__type__` key and keeps the existing key order. It should then feed that output to the matching deserializer and confirm the fields come back equal. A second test can use a generator that fails on write and assert that the `IOException` reaches the caller of `serialize` unwrapped.